The API callbacks import ApiCallback and ApiError from scattered packages such as callbacks, errors, h8, y8 and app.network, even though they all play the same role. The request layer should have one base callback type, and failures should use the RoboSpice exception type, so callers agree on one failure signature.

RuleCreateCallback extends ApiCallback<Rule> from the callbacks package. It overrides onFailure(ApiError) from errors, and that override dismisses the progress dialog and shows the rule_create_failure toast. Other callbacks pull the same two names from h8/y8 or app.network, and RuleEditFragment uses RequestExecutor and ApiRequest from separate packages. The base class and the failure type are duplicated under several names. I want every callback on app.api.ApiCallback with onFailure(SpiceException), so one executor type, app.api.SpiceManager, can drive all of them.

Here I only swap the two imports and the onFailure parameter type. The method body stays as it is: dismiss the dialog, then show the toast. Renaming the parameter would add churn and buys nothing. The same move has to happen in every other ApiCallback subclass, and call sites need ApiRequest replaced with CachedSpiceRequest. A compile check covers most of it, because any leftover onFailure(ApiError) override will break against the new base. A test should confirm that a failed create still dismisses the dialog and shows the failure toast.